Buttons in the message block lose their icons. When a positive or negative button is given a non-zero icon resource id, nothing appears beside the text. This happens in both message block layouts. The layout has problems too. In the subtitle-visible state the wrong button is repositioned, and in another state the underline button is anchored to the parent's end edge, so it is placed outside the block rather than centred. Icons should show at their natural size, and the underline button should sit centred across the parent in both states.

The icon problem comes from how the drawable is attached. The code loads it with ContextCompat.getDrawable and passes it straight to setCompoundDrawables. That method uses whatever bounds the drawable already has, and a freshly loaded drawable probably has empty bounds, so it draws at zero size. I could call setBounds from the intrinsic width and height before attaching it, but setCompoundDrawablesWithIntrinsicBounds does exactly that in one call. I'll use it for the positive and negative buttons in this file, and make the same swap in the other MessageBlockLayout's bindButtons. The existing checks that skip a resource id of 0 stay as they are.

The constraint problems are typos. In the DialogVisibility.SUBTITLE_VISIBLE branch, the block that clears endToStart and pins start and end to the parent is applied to secondaryButton. It should be applied to underlineButton, which is the view that needs centring there. In the other branch, underlineButton sets startToEnd = PARENT_ID. That puts its start edge at the parent's end, which pushes it out of view. Changing it to startToStart = PARENT_ID, alongside endToEnd = PARENT_ID, centres it. I should check whether secondaryButton relied on the stray update in SUBTITLE_VISIBLE, and set its constraints properly elsewhere if it did.

Tests should check that a button given a real icon id has a start compound drawable with non-empty bounds, and that an id of 0 leaves no drawable. For layout, I'd check that underlineButton's params end with startToStart and endToEnd equal to PARENT_ID and endToStart UNSET in both states, and that secondaryButton's params are not touched by the SUBTITLE_VISIBLE branch.